The members injectors for the shopping cart, order detail and goods detail activities wrap their loading dialog through an unclear helper, `dagger.internal.c.b`. It should use Dagger's standard lazy wrapper, so the generated injection code is readable and matches the public API.

Right now `CartActivityMembersInjector` sets `presenter` and `messageHelper` with direct `get()` calls. It sets `loadingDialog` through `dagger.internal.c.b(viewProvider)`, both in `injectMembers` and in the static `injectView`. The field is assigned the wrapper's result rather than a bare `LoadingDialog`, so it is probably typed as a `Lazy<LoadingDialog>`. The name `c.b` says nothing about that. The lazy wrapper Dagger exposes for this is `DoubleCheck.lazy`. The sibling call `c.a` in the mall fragment component wraps a factory so the context is created once and cached, which matches `DoubleCheck.provider`. So I'll map `b` to `lazy` and `a` to `provider`, not the other way round. Either way I need to check the field types still compile.

The same substitution belongs in the order detail and goods detail injectors and in `DaggerMallFragmentComponent`. Each injector has two call sites, and they must stay in step. `DataManagerComponentImpl` also refers to an unclear remote factory name, and I'll point it at the real factory. I'll qualify it fully because it would otherwise clash with the other `RemoteDataSourceFactory` already in use there. A test should pin down that an injected lazy dialog is constructed only on first `get()`, and that repeated `get()` calls return the same instance.